On the disability profile screen, tapping the birth-date row does nothing; its click handler is empty and swallows the tap. Tapping anywhere on that row should respond, so users are not left guessing where to press to edit their birth date.

In `initListener`, `ll_brith` gets a click listener whose body is empty, so taps on the row are consumed and ignored. Only `tv_brith` reacts, and it first checks `ButtonUtils.isFastDoubleClick(R.id.tv_brith)` before doing anything. The row is probably meant to behave like the text inside it, but today only a tap right on that text gets a response.

Other screens attach shared listener objects built with the host and a small integer instead of inline lambdas. I will do the same and pass `this` with index 2 to `UserMapFragmentLambda0`, then import that class. Its name and its place in the fragment package are unclear for an activity screen. So I still need to confirm two things: that it takes a `DisabilityActivity` host, and that index 2 reaches the intended birth-date action. I also need to check whether that path has the same fast-double-click guard as `tv_brith`. A test should show that tapping the row triggers that action, that quick repeated taps behave like taps on `tv_brith`, and that `tv_brith` still works.